The ringtone type labels and the external-storage check in this activity compare against bare literals (1, 2, 4 and "mounted") rather than the platform's named values. That makes the code hard to read and easy to get wrong. Behaviour should stay exactly the same.

Right now ringtoneTypeName switches on the raw integers 1, 2 and 4 to choose the ringtone, notification and alarm string resources. Anything else falls to the default branch. isExternalStorageMounted compares Environment.getExternalStorageState() against the literal "mounted". These values match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and Environment.MEDIA_MOUNTED. Only the platform constants say why they matter, though, and a mistyped literal would compile without complaint. So I am swapping the literals for those constants.

The constants are compile-time values, so each one still works as a switch case label, and the resulting code is the same. The default branch and the string resources do not change. I need to make sure RingtoneManager is imported. Callers may still pass raw ints into ringtoneTypeName; that still works, but it is probably worth a look. A test should confirm that each of the three types still maps to its resource, that other values still reach the default, and that only the mounted state returns true.